The shared helper class behind the shop, upgrades and achievement sync has a one-letter-style name, and so do its methods. Call sites read like `i_2.e(si)`, `i_2.q(price)` and `i_2.H(activity, id, 1)`, so anyone reading the shop adapter has to open the helper to learn that these compute a price, format gold, pick a currency icon, vibrate or increment an achievement. The helper and its methods should carry names that say what they do, and every caller should use them. Behaviour must stay exactly the same. The point is readability and safer maintenance.

In the shop item adapter every piece of pricing, formatting and feedback goes through static calls on `i_2`. The bind method gets a price with `i_2.e(si)`, shows it with `i_2.q(price)` and sets the currency image with `i_2.v(si.getCost())`. The detail dialog and the purchase click handler repeat those calls. After a purchase the handler vibrates with `i_2.W(activity, 50L)` and, only when `activity.isSignedIn()` is true, calls `i_2.H` three times for the discount, "dude calm down" and "you have a problem" achievements, each with an increment of 1. None of these names say anything. A comment in the handler even refers to "the i_2.H calls below", which is meaningless unless you have the helper open.

The cause is only naming. The helper's own doc comments already describe each method: gold formatting with K/M/B suffixes, currency icons by type, drawables by name, and so on. So the fix is to rename the class to `GameHelper` and give each method the name its comment implies. I'll use `shopItemPrice`, `formatGold`, `currencyIcon`, `vibrate` and `incrementAchievement` for the calls this adapter makes. The upgrade adapter and achievement sync also use `upgradePrice`, `currencyName` and `unlockAchievement`. The class stays in the `com.canhub.cropper` package. Moving it to a game package would be tidier, since it only shares that package with the cropper, but a move touches more imports and can be done separately. A rename keeps the change mechanical.

I won't add wrapper methods or keep the old names as deprecated aliases. The class is final with a private constructor, so nothing can subclass or instantiate it. Every call site is updated together and nothing outside depends on the old names. Keeping aliases would just leave two names for one thing.

Beyond this adapter, the same renames have to land in the upgrade adapter, the achievements load listener (including its class doc comment, which mentions i_2 twice), and probably other activities that use the helper. I'll grep the whole project for `i_2` afterwards, comments included, so no stale reference or broken import is left. I'll update the comment in the purchase handler to name `GameHelper.incrementAchievement`. The local variable `painter` holding the price is also oddly named. I'll leave it alone here so the change stays a pure helper rename, but it's worth a later pass.

Every argument stays the same: the same item passed to the price call, the 50L vibration, the increment of 1 per achievement, and the same `isSignedIn()` guard. The call order inside the purchase handler stays the same too. After granting it still refreshes currencies, calls `notifyDataSetChanged()`, then recomputes the price text from a fresh price call. That keeps the price shown after a purchase current. The `ProgressStore.addCount` calls still run on every purchase, whether or not the player is signed in.

There is no behaviour to test beyond compilation, which already catches any missed call site. Existing tests of the helper should be renamed along with it. They should still pin down that gold formatting prints whole numbers below 1000 and suffixed values above, that the currency icon mapping matches the documented types, and that the shop price for a given item is the same as before. A quick manual purchase in the shop should confirm the price refresh, the vibration and the achievement increments still happen.